Several classes, among them SceneSwitcher, refer to project and library types by their fully qualified names inline, for example com.pridevio.connector.util.AppState, ThemeManager and AlertUtils. These long names make the code noisy and harder to read. The wanted outcome is that the code uses short type names through normal imports and that behaviour stays exactly the same.

In SceneSwitcher, the method that switches scenes checks com.pridevio.connector.util.AppState.isMaximizedManual twice: once to decide whether to keep the current window size, and once to decide whether to skip centerOnScreen. It applies the theme with fully qualified ThemeManager calls and reports load failures through a fully qualified AlertUtils.showError. Nothing is broken here. The inline package paths only make the code noisy, and the same thing happens in ProfileController, AddCompanyController and SyncManager. I will change each of these references to its simple name and add the matching imports. This is the usual Java convention, and it is better than wildcard imports, which hide where a name comes from.

The main risk is a name clash. Before I shorten a name, I need to check that no other imported or same-package type already uses it. I also need to confirm that AppState, ThemeManager and AlertUtils are imported in SceneSwitcher, or are in the same package, or the class will not compile. javafx.application.Platform still appears in full inside the catch block, so I will either import it as well or leave it as is. The behaviour does not change, so a successful compile plus the existing scene-switching behaviour is enough to verify this. No new test is needed.